Tidy up the note-drawing view in the navigator's util code. The local path built in onDraw has an unclear, oddly capitalised name, and blanket lint suppressions sit on clearNotes, clearNotesUndo and the Ponto point class. These hide real warnings and make the code harder to read. Drawing and clearing behaviour must not change.

In onDraw, NoteView builds one Path, called LInha, over every stroke in apoints. For each ArrayPonto it moves to the first point, then draws a line to each point in turn. It ends with a single drawPath call that uses the shared paint. The name LInha is unclear, and its capitalisation looks like a class rather than a local, so I am renaming it to path. Nothing else in that method changes, and the comments about get(0) being valid and about the single draw call still hold.

The @SuppressWarnings("unused") on clearNotes and clearNotesUndo, and the broad {"ALL", "FieldCanBeLocal"} on Ponto, silence the IDE for the whole class or method. I am removing them rather than narrowing them, so that real warnings show up again. If these methods really are unused, probably because callers reach them from layout or other code, that is worth a look, but the behaviour stays the same. There is no new logic here. An existing drawing or undo test should pass as before.